The "more episodes" picker dialog sits on a base class with unclear, non-standard lifecycle hooks. Its setup runs through cryptically named methods, so nobody can tell when it runs or what style it gets. It should be a normal AndroidX dialog fragment using the standard creation and view-creation callbacks. It should still open full-screen and translucent with no title bar, show the episode list scrolled to and highlighting the given position, give that list focus, and route keys through the dialog. The screens around it are moving to the same standard base, so this one must follow.

Today MoreEpisodesFragment extends k_2. Its q hook calls super.q and then L(). Its r hook inflates dialog_more_episodes, loads words through DateFormats.loadWords(j()), and builds an EpisodeAdapter with context, selectedPosition = scrollPosition and a ChoiceCallback. It then scrolls with listView.e0(scrollPosition), requests focus on the list, and attaches a KeyDispatchListener to m0. None of these names says what it is. L() probably applies the dialog style, m0 is probably the dialog, and e0 is probably a scroll-to-position call.

I'll extend androidx DialogFragment and override the real callbacks. onCreate sets STYLE_NORMAL with android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. That is what EpgInfoFragment now does, so the picker and its neighbours look alike. onCreateView takes the extra savedInstanceState parameter, and the context calls become requireContext(). A nullable getContext() would just push a null check onto the adapter and loadWords. The list scrolls with scrollToPosition, and the key listener goes on requireDialog(). I could keep a field that holds the dialog, but asking the framework avoids holding a stale reference.

On edge cases: requireDialog() throws when the fragment is not shown as a dialog. I need to confirm that every caller opens the picker with show() and never embeds it. requireContext() is safe inside onCreateView because the fragment is attached there. The class comment still says items, itemWidth and scrollPosition must be set before "r" runs. That now means onCreateView, so the comment should say so, along with the mention of e0. scrollPosition still does double duty as the selected row and the initial scroll target.

EpisodeAdapter's listener field is becoming itemListener, so this assignment has to match whatever that adapter declares. ChoiceCallback, MoreEpisodesTouchListener and KeyDispatchListener keep their constructor arguments. A test should open the dialog with a known item list and scrollPosition and check four things: the list is scrolled to that row and marks it selected, the list holds focus, a key press on the dialog reaches the key handler, and the fullscreen translucent theme is applied.